The video-layout API used by the playback and live screens has method names that do not match their effects. The method called for each decoded frame sounds like it registers a listener, though it draws the frame. "Rendering enabled" really switches touch scaling. "Toggle scaling" really shows or hides the camera-info overlay. "Mirrored" really sets controls visibility. "Is running" really reports whether the info overlay is shown. "Clear renderer" really toggles the aspect ratio. Callers read wrongly as a result, for example the toolbar logic that depends on "is running". The names should describe what each call does, and behaviour must stay exactly the same.

Each of these VideoLayout methods is a thin forward to CameraViewManager, and the names are wrong at both levels. setRendererListener(info) calls renderFrame. setRenderingEnabled calls setAllVisible, which sets setScaleEnabled on every pane. toggleScaling flips a scalingOn field, calls setScalingEnabled (which actually calls setInfoVisible on each pane), and then passes the same flag to PipManager.setEnabledForCamera on supported devices. setMirrored goes through setAllSelected to setControlsVisible. isRunning goes through isFirstSlotActive to pane 0's isInfoShown. clearRenderer calls toggleAspectRatio. In the play activity this produces code that reads as "hide the sliding toolbar when the video is not running", when it really follows the info overlay's visibility.

I will rename rather than reimplement. The screens depend on the current behaviour: a single-pane tap shows or hides the info overlay and the PIP state, rotation sets controls visibility, and loading a camera list enables touch scaling. Making the code match the old names would change what users see. So every name follows its effect. VideoLayout gets renderFrame, setScaleEnabled, setControlsVisible, isInfoVisible, toggleInfo and toggleAspectRatio. CameraViewManager gets setAllScaleEnabled, setAllInfoVisible, setAllControlsVisible and isFirstInfoVisible. The scalingOn field becomes infoVisible and keeps its starting value of true, so the first toggle still hides the overlay. Parameter names change to match, such as visible instead of selected or enabled.

Every caller has to move together. This activity calls these methods when a frame arrives, on a single-pane tap, on a pane detach, from the toolbar's toggleInfo callback, on the orientation change in both branches, and when the camera list is set. The live activity uses renderFrame, toggleInfo, setScaleEnabled and toggleAspectRatio, including setScaleEnabled(false) when PTZ is unavailable. Other users of the old CameraViewManager names probably need a search across the project. The nearby comments still speak of "scaling" and "video running", so they probably deserve a separate look. Detaching a pane still toggles the aspect ratio; the new name just makes that visible.

Since nothing should change at runtime, a test should confirm that each renamed entry point reaches the same pane method as before. toggleInfo should flip setInfoVisible on every pane and pass the new state to PipManager for the first camera of the current page when pageType is 0. isInfoVisible should follow pane 0's isInfoShown. The sliding toolbar's visibility in portrait taps and on landscape rotation should track the overlay exactly as it does now.